The equipment services don't line up: the online service's aircraft and battery search and fetch methods take a required search text but a required auth token, while the shared interface expects the reverse. They need to agree so both online and offline services implement one contract.

Today EquipmentService declares searchAircraft and searchBatteries with a nullable search and a nullable authToken. OfflineEquipmentService follows that. OnlineEquipmentService instead takes search as non-null String and authToken as non-null String in all four methods, so its overrides do not match the interface. I could loosen the online side to accept a nullable search, but a search call without search text makes little sense for the API. So I am tightening the interface to a non-null search and making authToken nullable in the online service, which matches how the interface already treats it.

The offline service then takes a non-null search as well. Its comment about passing null through to the DAO goes stale, and the DAO query parameter still needs a look. Callers that pass a possibly-null search string probably need updating too. The online calls into evtalixApiService are also moving to the userId and authHeader argument names, so that API interface has to match. A test should show that both services compile against the interface and that a search string reaches the backend unchanged.